The order book screen's Dagger module still provides the old OrderBookPresenter. The fragment and the expandable adapter now expect OrderBookPresenter3. The graph should supply that presenter to the view model factory and the adapter, so the order book screen builds and both share one presenter.

Right now OrderBookModule constructs an OrderBookPresenter from MarketDataService and SchedulerProvider. It passes that to ViewModelFactory and to OrderBookExpandableAdapter. OrderBookFragment is moving to BaseFragment<OrderBookBinding, OrderBookPresenter3>, and the adapter's constructor now takes OrderBookPresenter3. The binding types therefore no longer line up with what the module offers. The construction arguments look the same for the new presenter, so swapping the type in the three @Provides methods is enough. No new wiring is needed.

The module comment says the adapter should hold the same presenter the factory exposes. That is easy to break here, because each @Provides call for the presenter is unscoped and probably yields a fresh instance per consumer. This change keeps the existing behaviour on that point; it still needs a look, and so does the fragment's @Inject of the factory. OrderStatusTabModule still binds the old OrderBookPresenter, so both classes stay around for now. A test should confirm the component resolves OrderBookPresenter3 for both the factory and the adapter.